The pull-to-refresh widget has three modes, including one that only pulls from the end. In that mode, pulling down at the top does nothing, and calling setRefreshing() opens the footer and fires the load-more callback instead of a refresh. That is surprising, and no screen should need a list that can't be refreshed from the top. Pulling down at the top should always refresh. Mode.BOTH should add load-more on pulling up at the end, and Mode.PULL_FROM_START should not. The header and footer currently show a "refreshing" label, and both should show a general loading label instead.

Right now Mode has PULL_FROM_START, PULL_FROM_END and BOTH, plus two helpers, canPullFromStart and canPullFromEnd. The drag detection in the touch handling checks these helpers before it starts a pull in either direction. setRefreshing() passes mMode.canPullFromStart() to startRefreshing, so in PULL_FROM_END it opens mFooter and calls onPullUpToRefresh. startRefreshing sets the header or footer to R.string.views_refreshing. The widget's behaviour therefore depends on a mode in which a pull down at the top can be blocked, and I want to remove that mode.

I'm dropping PULL_FROM_END instead of keeping it and special-casing setRefreshing. With only two modes left, the helpers add nothing. A pull down needs only dy > 0 and isReadyForPullStart(). A pull up needs dy < 0, mMode == Mode.BOTH and isReadyForPullEnd(). setRefreshing() always calls startRefreshing(true), so the programmatic refresh always opens the header and calls onPullDownToRefresh. I'm adding a short comment on the enum to state the rule, because the mode names alone no longer explain it. The fromStart parameter stays, because the touch path in BOTH mode still starts refreshing from the footer.

Both the header and footer loading states switch to R.string.is_loading. The footer is used for loading more, where "refreshing" reads wrong, and one shared label keeps the two consistent. I need to confirm that is_loading exists in the string resources. I also need to decide whether views_refreshing is still used anywhere else. Removing the enum constant and helpers breaks any caller or layout attribute that still names PULL_FROM_END or calls canPullFromStart/canPullFromEnd. Those probably need updating elsewhere in the project, and I still need to search for them, including anything that maps an XML attribute value to Mode.

A test should pin down several things. setRefreshing() opens the header with the loading label and calls onPullDownToRefresh in both modes. A second call while refreshing does nothing. In PULL_FROM_START, an upward drag at the end does not start dragging. In BOTH, the same drag sets mPullingFromStart to false and leads to onPullUpToRefresh. A downward drag when the content is not at its start must still be ignored in both modes.